The envelope-parsing callback for okhttputils goes by unclear, numbered names. PushClient uses ResponseCallback2 and UpdateManager uses ResponseCallback3, and neither name says what the class does. Callers should use one clearly named callback that parses a body into Response<T>, so readers know what they are getting and new code does not add yet another numbered variant.

PushClient builds two requests with setCallbackInMainThread(false). One fetches the FilterPolicy and falls back to uploadClientInfo in onError. The other reports a notification click through HttpExecutor. Both use ResponseCallback2<T>, an abstract Callback<Response<T>> that takes T from the subclass's type argument. For a String T it also accepts a body that is not an envelope and treats that body as the data. UpdateManager does the same job through ResponseCallback3. The numbering hides what the class is for. I rename the class to EnvelopeCallback, because it parses the response envelope, and I point every caller at it.

PushClient only needs its import and two anonymous subclasses switched over. The onError and other overrides keep their signatures, because the generic shape Callback<Response<T>> stays the same. ResponseCallback.parse calls the static typeArgument helper, so it has to call EnvelopeCallback.typeArgument instead. UpdateManager moves from ResponseCallback3 to EnvelopeCallback. I still need to check that ResponseCallback3 behaved the same way, because any difference in how it handled non-envelope bodies would change what the update check does. A useful test checks that a FilterPolicy envelope and a plain String body parse as they did before.